The audio guide tests carry job codes in their names and class comment: J16 for the city guide test, J17 for the spot pages and the all-cities test. Those codes only make sense to someone holding a separate list of jobs. A reader of the test file or of a test report cannot tell from them what is being checked. The codes should go, so each test name and the class comment say plainly what behaviour is covered.

Right now the audio guide test class has the comment "J16 and J17: the audio guides as the home screen opens them, and the rules they rest on." Its three test methods start with j16 or j17 ahead of a readable description, for example j16CityGuidePlaysABundledItemAndOneFetchedFromTheServer. The descriptive part already says what each test checks, so the prefix adds nothing except a cross-reference to an outside numbering. The same pattern is in the download, detail, world-mode detail and other-screens tests, and I'm dropping it everywhere at once so the suite stays consistent. I could have kept the codes and explained them somewhere, but the readable descriptions already carry the meaning, so removing the prefix is the simpler fix. I'm not changing any test bodies.

What I have to watch is anything that refers to these tests by method name. Running a single test, any filter patterns in the build, or docs that quote a name would break after the rename, and I still need to check for those. The comments in other test classes need the same cleanup. For example, the world-mode detail comment currently says "J6, J7" and has to describe those jobs in words instead. No new behaviour needs testing. The check is that the suite compiles and runs the same tests under the new names, and that a search finds no leftover J-number references.